Our coroutine helpers and image-loading callbacks use a project-specific result type, LoadResultState, plus a one-argument function interface, SingleArgFunction, where Kotlin would normally use Unit and a plain function type. As a result, every producer block, awaitClose block and completion callback has to return LoadResultState.INSTANCE by hand. Java callers such as ImageLoader.load and the detail pager also carry this wrapper. This adds noise and makes the code harder to read. It also departs from the kotlinx.coroutines idioms that it mirrors. These APIs should take and return Unit and use ordinary function types, so callers can write natural lambdas.

ProducingCoroutine currently extends AbstractCoroutine<LoadResultState>. Its start method takes a block typed as (ProducerScope<E>, Continuation<LoadResultState>) -> Any? and casts it to a suspend lambda returning LoadResultState. onCompleted receives a LoadResultState value that it ignores; it only closes sendChannel. A separate invokeOnCompletion overload exists only to adapt a SingleArgFunction<Throwable?, LoadResultState> into a CompletionHandler. The result value is never used, so the type is pure ceremony. That ceremony forces the test helper to wrap each block as "block(); LoadResultState.INSTANCE" before casting.

I want to switch the coroutine's result type to Unit throughout: the AbstractCoroutine type argument, the Continuation in start, the cast target, and the onCompleted parameter. With Unit, the SingleArgFunction overload of invokeOnCompletion becomes pointless. Once produce takes onCompletion as a plain (Throwable?) -> Unit, it can go straight to the inherited invokeOnCompletion, which probably needs checking at the call site in produce. The CompletionHandler and DisposableHandle imports then go unused. I prefer this to keeping LoadResultState and hiding it behind defaults, because Unit is what kotlinx.coroutines itself uses and it removes a whole adapter layer. awaitClose also changes to take a () -> Unit block, return nothing and resume with Unit.

Java callers have to follow. ImageLoader.load takes a Function1<Boolean, Unit>, and onLoadResult in DetailPagerFragment returns Unit. Every other Java lambda passed to these APIs probably needs to return Unit.INSTANCE. The tests should confirm three things. Produce still delivers its elements, closes when the block ends, and reports a null cause to onCompletion. awaitClose runs its block when the consumer cancels. Calling awaitClose from a non-producer context still throws.